Logging in from the login screen goes wrong in three ways. A username with characters like & or spaces breaks the request. The app crashes if a successful response carries no Set-Cookie header. A failed request leaves the user with no feedback at all. Login should work for such names, not crash, and tell the user when it fails.

Right now `login` in LoginActivity builds the URL by concatenating the raw `name` into the query string, so a name containing &, =, # or spaces changes the request's meaning or corrupts it. The password goes in as an MD5 hash, which is probably hex and needs no escaping. I'll wrap the name in `Uri.encode`, which means importing `android.net.Uri`. After success, `getFirstHeader("Set-Cookie")` can return null, and calling `header.getValue()` on it throws. I'll fall back to an empty cookie so the login still counts and `finish()` runs. It seems better than failing the whole login over a missing cookie, though later requests may then be sent without a session.

`onFailure` only calls super, so the user sees nothing. I'll add a toast, "登录失败，请重新登录". The logging of only `Url.loginUrl` stays as it is. LoginFragment has the same cookie and failure code and needs the same two fixes. Its URL building is worth checking for the same encoding problem. Tests should pin three things: a name with & reaches the server intact as one parameter, a success response without Set-Cookie finishes the activity with an empty cookie, and a server error shows the failure toast.